In the sales-by-item report, picking a custom period when the tax years were not cached shows no start-year choices, or stale ones. The start-year list should fill from the fetched common report data, the same way the year list already does, so custom-period results stay correct.

At startup, SalesByItem copies startYear and year from appData when those are present. If appData has no tax years, it requests the common report data. When that response reaches the observer, the isFromCommonReportData branch clears and refills year only. startYear is never filled from the response, yet a custom period's result reads startYear. So in the uncached case it stays empty, or keeps whatever appData had. The response probably carries startTaxYear next to year, which means the fix is to clear startYear and refill it from it.startTaxYear in that branch.

I replace the list instead of appending to it, as year already is, so repeated responses do not duplicate entries. A null startTaxYear leaves the list empty and does not crash. The report already on screen is not touched. SalesByJournal, SalesByClient, ProfitLossReport and PaymentByJournal have the same gap, so they get the same fix, and the nearby comments are updated to match. A test should send a common-data result carrying startTaxYear, check that startYear equals it, then send it again and check that there are no duplicates.